Each line of an AppRun script is self-contained apart from the server port. A call often hands back an object, for example an id or a handle for a job that was just started. A later line then has to use a value from that object, so today a script cannot chain calls without someone copying the value in by hand. I want a script line to be able to name a key from the most recent object result and have that key's value filled in before the line runs. Then multi-step flows, such as start a job and then poll it, can be scripted from start to finish.

Today AppRun reads the script line by line. It swaps in the local server's port for "${port}", prints the line, splits it, and dispatches on the first word. For a call, it passes host.start a callback that prints each result, prefixed with the call's name when the call runs in the background. Nothing is kept from those results, so a later line cannot refer to anything a callback returned. The class comment already documents "${port}", so the natural extension is to use the same placeholder form for keys taken from the last result.

My plan is to keep a JSONObject field named last, starting empty. In each callback, after printing, I check whether r.message starts with "{". If it does, I parse it and store it in last. Anything else leaves last unchanged, so a plain string or an array result does not wipe out useful keys. A parse failure on something that looks like an object should stop the run rather than be ignored, so I rethrow JSONException as an IllegalStateException. Before each line runs, right after the port substitution, I loop over last.keys() and replace each "${key}" with optString(key). Because the port is filled in first, "${port}" keeps its meaning even if a result happens to carry a port key. A placeholder whose key is missing stays in the line as literal text, and that makes a mistake easy to spot in the echoed "> " line.

One edge case is background calls. Their callbacks can also update last, so "last" means whichever result arrived most recently, and that may not be the call on the line above. The existing 200 ms pause before each line gives those callbacks a chance to land. I also update the class comment to describe "${key}". A test script should start a call that returns an object, reference one of its keys on the next line, and check that the echoed line contains the value.